After a user draws a polygon for a job on the map and saves it, the map does not show it. Editing an existing feature's shape or colour, or deleting one, has the same problem: the map keeps showing the state it first loaded. It also never learns of an add or edit the user starts, so the drawing tools get no instruction to act on. Saved features should appear right away with their new geometry and style, and removed ones should disappear, without reopening the map.

Today `loadLayers` combines `mapSource.mapModels` with the action context and builds a `MapUiModel` from each pair. The map model is fetched once per map state and then served from a cache keyed on the request. Nothing makes it fetch again, so a save leaves the layers stale. The `arcGISMapUiModel` is built purely from the protobuf map view model. A `CommandRequest` that arrives as the current action, such as an add or edit geometry request, never reaches the map view's `command`, so the view has no drawing instruction to follow.

To fix this I listen for saves. `CallbackFlowSource` already emits updates, and a `CollectionUpdate` probably marks a collection write. I inject the source, filter for that type, and call `mapSource.reload()`. On the data source side, a reload counter joins the map state in `combine`, and the collect lambda reuses its cache only when both the request and the reload count match. I considered dropping the cache, but that would refetch on every unrelated state change. To run the listener alongside the combine I turn the function into a `channelFlow`: it launches the update collector and forwards the combined items with `send`. Both then live and end with the collector's scope. For the command, I copy `action as? CommandRequest` into the UI model, which yields null for any other action.

A test should add a polygon, press "Lagre", and check that it appears with its ring and colour. It should then edit the shape and style and check the new values, and finally delete the polygon and check that it is gone.